When a queued task's background work throws, the queue prints the exception and moves on. The task's listener never hears back, so anyone waiting on that task waits forever. A failed task should still notify its listener, with no result, so callers can stop waiting.

In GwTaskQueue.run, the work for a polled item happens inside a try block. The catch block only prints the stack trace and continues the loop. The item is declared as a local inside the do block, so the catch cannot reach it. The success path puts the result and posts a handler message so the listener gets updated. A failure skips all of that. I'll hoist the item variable to the top of each outer iteration and set it to null, so the catch can see which item failed. Then I'll reuse the same notification the success path uses: put a null result under item.toString() and send a handler message with the item.

I considered wrapping only the listener call in its own try. Reusing the existing catch is simpler, though, and it covers any throw after the poll. I have to guard for an item that is still null, because the exception may come before the poll, and for an item with no listener. Resetting the item each iteration stops a stale item from an earlier round being reported. The test should queue an item whose listener's work throws, then wait until its update callback fires.